The permission settings screen and the game area list each have their own layout binding, even though their layouts follow the same settings-style and refresh-list patterns used elsewhere. Duplicated layouts drift apart and make shared styling harder. These screens should reuse shared base layouts so common screens stay consistent.

PermissionSettingActivity currently extends BaseActivity parameterized with PermissionSettingBinding, so it is tied to its own layout. GameAreaListActivity does the same with GameAreaBinding. Both layouts probably duplicate structure that other screens already have, a generic settings page and a refreshable list. I plan to point PermissionSettingActivity at BaseSettingsBinding and GameAreaListActivity at BaseRefreshBinding. I keep the view models, PermissionSettingVM and GameAreaVM, and change only the binding type parameter and its import. I am not adding a new subclass binding, because the point is to remove per-screen layouts rather than wrap them.

The activity body still needs a look. initContentView has to return the layout resource that generates BaseSettingsBinding, not the old one. Any binding field accesses or XML variable ids must exist in the shared layout. The adapter and RefreshLayout wiring in GameAreaListActivity needs the same check. Once nothing references the old layout files, they can probably be deleted. A test should inflate each screen and confirm it binds its view model and shows its content. For the game area list, it should confirm that refreshing still loads items.